The subscription-and-payment screen has fallen out of step with the shared app-bar, binding, navigation-argument and utility APIs. Several sibling screens (restore purchase, upgrade subscription, profile downloads) are being moved to the reshaped versions of these APIs, and this fragment still calls the old forms, so it no longer fits the rest of the app. It should be brought in line so it builds against the current shared code and behaves as before: a fixed title bar with a back button, the plan name and translated status filled in, the same visibility toggling, and the same guarded navigation to the trial-expired screen.

Today `SubscriptionAndPaymentFragment` sets up its app bar with `appBar.showAnimated(y7(), ScrollMode.NONE)`. It calls `setNavigationButton` and `setCollapsible(false)` inside that block, and it imports `setOnReselectListener` as a top-level helper. It fills the form from `subscription.planName` and wraps status mapping and visibility in free functions: `statusToKey(subscription.status)` and `booleanToVisibility(visible)`. It returns `getBinding().root` from view creation, opens the Play Store page with `openUrl`, and builds trial-expired arguments with `newArgs(mode = mode)`. Every one of these leans on a shared API that is changing. The sibling fragments in the same sweep already use the new shapes: `configureCollapsing(requireView(), ...)`, `setNavigationIcon2`, `setScrollFlags`, receiver-style `booleanToVisibility()`, and `rootView`. This screen has to follow them or it won't compile.

I'll keep the change mechanical rather than rework the screen. The app-bar block becomes `configureCollapsing(requireView(), ScrollMode.NONE)` with `setNavigationIcon2(onClick = createClickListener())` and `setScrollFlags(false)`. Restore purchase pairs exactly those calls to keep the title bar fixed, so this screen should look the same. The separate `setOnReselectListener` import goes. `bottomBar.setOnReselectListener { appBar.setExpanded(true) }` stays as it is, so the call now resolves against the bottom bar itself. I should confirm it really is a member now. Visibility toggles on `container`, `submitButton` and `formContainer` switch to `visible.booleanToVisibility()`. The status text becomes `subscription.status.statusToKey()`, still passed through `appNavigator.getString`, so only translated text is shown, as the comment says.

The data model and helpers move too. The view-data field is now `name`, the argument factory takes `initMode`, the URL helper is `openUrlInViewer`, and the inflate path returns `rootView`. I could alias the old names instead, but that would leave this screen the odd one out. The siblings already call the new names directly, so I do the same. `openWebSubscriptions` still uses `openInBrowser` and stays untouched.

The subtle part is `showTrialExpired` and `navigateBackFromTrial`. They lose their `override` modifier, which probably means the `SubscriptionView2` contract no longer declares them. Profile downloads makes the same move for `showTrialExpired` and `navigateBack`. I need to check what calls them now. If the presenter used to call them through the interface and no longer does, the trial redirect could quietly stop firing. I want to confirm the new call path before calling this done. The `isNavigationEnabled()` guard stays unchanged. It still compares the current destination with `myAccountFragment`, so a late callback while the user is elsewhere in the graph still does nothing.

Other pieces move in step. `TrialExpiredFragment` needs its factory to accept `initMode`. `SubscriptionViewData` needs `name`, and the status type needs the `statusToKey` extension. The `FormBinding` in use must expose `rootView`, and `bottomBar` needs a member reselect listener. The remaining fragments in the sweep, including registration with its import moves, go through the same process.

For tests, `showSubscriptionData` should make the container visible, write the name into `secondInput`, and put the translated status into `fourthInput`. The start date should still land in `thirdInput`. The three visibility setters should map true and false to the expected visibility. `openPlayStoreSubscriptions` should open the subscriptions address through the viewer helper. Both navigation methods should navigate only when the current destination is the account screen, and the trial-expired call should carry the mode through the renamed argument.